The Scale wrapper no longer builds against the current sfxnet bridge and internal gauge layer. Those layers have renamed several interop members: the Double-to-Java conversion, the native toString hook and the native equals hook. Scale still calls the old names, which breaks getMin, getMax, toString and equals. Scale needs to use the current bridge names so it compiles again and returns the same values and comparisons as before. The other gauge wrappers in the same package need the same alignment.

Scale is a thin Java wrapper around com.belnevo.pelvorix.gauge.desktop.internal.Scale. It casts nativeObject and converts results through com.belnevo.sfxnet.System helpers. getMin and getMax pass the native value through System.Double.toDouble. toString calls toNETString on the native scale, and equals calls equalsNET after handling the non-Scale case. The bridge now spells these as Double.toJava, toNetString and netEquals, so the old calls no longer resolve. The sibling wrappers (ScaleBar, RadialStripCollection, Needle, Marker, LinearStripCollection, Gauge) move to the same names. Some of them had used toDisplayString and isEqualTo, which points to the whole package settling on one convention.

The fix is a plain rename at each call site. I won't add adapter methods or keep the old names as aliases, because the bridge is the source of truth and every wrapper is moving together. The conversions around the calls stay as they are: String.toJavaString and Boolean.toBoolean wrap the results, and the early return that builds a Boolean(false) is untouched. Scale.Resolver and updateMainStatus don't touch the renamed members, so I leave them alone.

The remaining files probably have the same stale calls and still need a sweep. Gauge also moves from EventArgs.toAPIEvent to toEventObject, and Marker now uses ValueFormat in place of ValueFormatter. A test should check three things. getMin and getMax should return the native bounds unchanged. toString should return the native string. equals should be true for two wrappers over equal native scales and false for a non-Scale argument.